The constructor of AndroidTlsPlatform casts the result of listOfNotNull to ArrayList before iterating, and a comment says it depends on that. If listOfNotNull ever returns another List type, construction fails with a ClassCastException. Iterate the result as the Iterable it is declared to be, so the code no longer leans on that implementation detail.

Right now the constructor fills an array of socket adapters. Before API 29 one slot stays null. It then calls CollectionsKt.listOfNotNull, stores the result as an Iterable, and immediately casts it to ArrayList just to get an iterator. The comment above admits the cast only works because listOfNotNull happens to return an ArrayList. Nothing in the loop needs ArrayList behaviour. It only calls hasNext and next, and keeps each adapter whose isSupported returns true. So the cast adds risk and gains nothing. I'll call iterator() on the Iterable directly and drop the sentence from the comment that defended the cast.

While I'm here, I'll rename the output list from arrayList to supportedAdapters so the filter's intent is clear at the assignment to providers. The rest stays the same. The null slot is still dropped, and when no adapter is supported, providers ends up an empty list, and the existing comment says configureTlsExtensions then does nothing. A test should build the platform and check that providers holds exactly the supported adapters, including the empty case.